The click listener's selected/deselected branches each read a `DEFAULT_INDEX` constant into a local that nothing ever uses. The same dead reads are spread across other classes. These clutter the code, trigger unused-variable warnings and suggest a dependency that isn't real. They should go, with no change in behaviour.

In `ItemActionClickListener`, the branch that compares `frag.selectedDescription` to the holder's title text starts by assigning `PrestacionesFragment.DEFAULT_INDEX` to `_hash5`, or to `_hash7` in the else branch. Neither local is read afterwards. I'll delete both assignments. I'll leave the `DecryptedString.decrypt` calls, the `_hash6`/`_hash8` reads of `AppUtils.DEFAULT_CODE` and the selection-reset logic alone, since this cleanup is only about the unused `DEFAULT_INDEX` copies.

Reading a static final int into an unused local has no side effect, unless the constant isn't a compile-time constant and its class initializer does work. That is worth a quick look but is probably not the case. The same pattern is being removed in `StartupTask`, `CitaResumenFragment`, `CitaMapCallbacks` and `CallbackDispatcher`, so this file belongs to that sweep. A test should check that tapping the already-selected item still clears `selectedIndex` to -1 and hides `hiddenLayout`, and that tapping a different item takes the other branch as before.